Our hand-written GraphQL response adapters' writeTo and readFrom methods call JsonWriter and JsonReader operations, but they don't declare the I/O exceptions those operations can raise. As a result they either fail to compile or hide checked failures. Every adapter should state that serialization and parsing can fail with IOException so callers handle it properly.

Right now ExternalCompositeOffersAdapter's writeTo casts the value to ExternalCompositeOffersData, calls writer.name("externalCompositeOffers"), and then writes the nested value. Its readFrom loops while the next name matches that field and builds a BatchPositionOffer. Neither signature has a throws clause. The writer and reader calls, and the nested adapters they delegate to, can probably throw java.io.IOException. Without the declaration, the checked exception either doesn't compile or would have to be wrapped. I'd rather not wrap it in a RuntimeException or swallow it, because the interface contract seems to expect IOException to propagate to the caller.

Adding throws java.io.IOException to both overrides is the minimal fix. It leaves the read and write behaviour as it is: missing field stays null, a repeated field keeps the last value, and the name is written before the value. The same edit has to go into the sibling adapters: the color, items, typename, plaque and wrapper ones. I still need to check that the interface methods themselves declare IOException, since an override can't throw more than what it overrides. A test should confirm these adapters compile and that a reader failure surfaces as IOException rather than being hidden.